The fraction-key branch that moves the digits typed after a feet mark into the numerator names its split pieces s and t. That hides which piece is feet and which is inches. Give them descriptive names, matching the other calculator fragments, without changing behavior.

In rCommon, when the fraction key is pressed and the entry already holds a feet mark with digits after it, the code splits the display on the apostrophe into parts. It keeps parts[0] as s and parts[1] as t. Then it rebuilds the main view as s followed by "' ", puts "/" in the X view and t in the Num view, shows an inch mark in B, and appends "/" to the expression. The comment above it already talks about feet and the numerator. The single-letter names still force a reader to map s to feet and t to the inch digits. Common, Concrete, Square, NewJack and HipValley2 are getting the same treatment, so rCommon should use the same two names, feet and inches.

This is a rename of two locals and nothing more. The split, the indexes, the strings written to each view and the expression update all stay identical. The leading space in the inch part still goes into Num unchanged, as the "5' 7" example in the comment says. No test should change outcome. An existing check would pin down the same four view texts and the expression gaining "/".